The repayment OTP confirmation callback still reads error texts from the old error-message table in ApiConstants. That table is being replaced by the main message table, and the other screens are moving to it in the same update. This callback must resolve its failure messages from the same source so users see consistent wording. It should keep its current fallback order: mapped text, then the server's errorDescription, then the fixed busy-retry message.

This callback builds a dialog message in two places. One is the repayment failure branch inside the response handling. The other is a later failure path that follows the same order. Both look up getLoanResponse.errorCode in ApiConstants.errorMessageMap. If the mapped text is empty or missing, TextUtils.isEmpty sends the code to errorDescription, and then to "Hệ thống đang bận, vui lòng thử lại!". Otherwise the mapped text is used. The lookup table is being consolidated into ApiConstants.mainMessages, and the bank-transfer, connected-bank and OTP connect-bank screens are switching to it too. So the only real change here is pointing both lookups at mainMessages.

I am deliberately not touching the logic around the lookup. The empty-counts-as-missing behaviour stays, even though some other screens only test for null. Keeping a forwarding alias under the old name is tempting, but two names for one table would probably let callers drift apart. I would rather move every caller, and I still need to search the project for any remaining errorMessageMap references. The lookup is still done twice per branch, which is harmless.

A test should cover four cases in both branches. A code with mapped text shows that text. A code mapped to an empty string falls through to errorDescription. An unmapped code with a description shows the description. An unmapped code without one shows the busy-retry message. Each should produce the same dialog text the old table produced for the same entries.